In the chat universal carousel, a screen reader should read each item's payload accessibility text as one announcement. The merged semantics node does not expose that text as its content today, so the item does not reliably announce what it shows. Merged items should be announced with the payload's accessibility text.

ChatUniversalCarouselItem wraps its content in a semantics block with mergeDescendants = true. The comment there says screen readers should announce the payload's accessibility text instead of each child. The block, though, calls setText with an AnnotatedString built from data.accessibilityText. In Compose, setText is the semantics action for editable text, the hook a service calls to change a field's value. It is not the property that holds the node's readable text. So the node probably never gets data.accessibilityText as its text, and it may advertise an editing action it does not support. The fix is to assign the text semantics property with that AnnotatedString and to swap the setText import for text.

I considered contentDescription, but the comment talks about announcing text, and text keeps the AnnotatedString form. Any sibling components that use setText the same way still need a look. A Compose UI test should find the merged node and check that its text equals the payload's accessibilityText. It should also check that the node exposes no SetText action.